When the browse-plans screen first loads, the pager should open on the tab whose bundle entry equals the preferred pack, or stay on the first tab if none matches. The lookup should state that equality match explicitly, so readers can see what is compared without changing which tab opens.

On firstLoad, the code starts position at -1 when adapter.bundles is empty and at 0 otherwise. If position is not -1 and preferredPack is not empty, it replaces position with the result of indexOf on the bundles cast to List<Any?>. If position is still not -1, it moves to that tab. indexOf compares entries with equals, but the call hides that. Because the list is cast to Any?, it also reads as if some looser match might be intended. I want the predicate written out, so I'll use indexOfFirst with a lambda that tests it == preferredPack.

In Kotlin, == is null-safe equals, so the result matches the current one. The first match still wins, -1 still means no match, and in that case the current item is kept. The comment above the block names indexOf, so it has to be updated with the call. A test should pin down the cases: a matching entry selects that tab, no match leaves the current item unchanged, an empty preferredPack keeps tab 0, and an empty bundle list skips selection.